Recording still has rough edges. If I leave a recording's player before the recording finishes and start a station, the station is later paused on its own. A recording file the device can't decode crashes the player screen instead of opening it without a length. Tapping stop right after record, before the stream has opened, fails. When the server ends the stream, the recording should end cleanly, be named in a "Done" toast and be handed to the media scanner. This must hold for both record buttons, the panel and the home page player. The recording tests should cover all of this.

The existing recording test in RecordTest records the stream, lists the file and plays it in PlayRecordingActivity, but stops there. In the player, timer() builds a new Handler inside the method, and setData2 re-arms it every 200 ms. Nothing can end that loop when the activity goes away. My guess is that the leftover loop, once it sees the recording reach its end, pauses the shared Services.exoPlayer even though a live station is now using it. The fix is to make the handler a field so onDestroy can cancel the loop. The test I want goes back from the player, taps the second station on the home grid, waits for it to play, then idles for about as long as the recording lasts plus a margin (file.length() / 16 + 2000) and checks it is still playing.

setData currently calls retriever.setDataSource and extractMetadata before the try block. A file the decoder rejects therefore throws out of the activity. I am moving those calls inside the try and releasing the retriever in a finally block, so every path frees it. I prefer this to checking the file up front, because the existing catch already covers a missing duration by leaving the end label alone. An unreadable file can be treated the same way. To test it I write a small non-audio "broken.mp3" into Constant.DOWNLOAD_PATH and register an exception for its data source with ShadowMediaMetadataRetriever. I open it from the recordings page ("f1") and check that the name shows and textend is empty.

For recording, the stop listener in MainActivity uses fileOutputStream!! and inputStream!!. If stop comes before the copy thread has opened either stream, that throws. Those calls become safe calls. The copy thread should also notice the cleared Constant.isRecording on its own, rather than relying only on a failed read after the streams close. There are two record buttons, one in the panel and one in the home fragment's player_layout, so the test runs both. For each one it taps record and then stop at once, waits for a toast starting with "Done", and after a short idle checks that both files stayed at zero bytes.

The other end case is the server closing the stream. The test starts both recordings, waits until two new files pass 20,000 bytes, then closes host.server. It then expects a "Done <path>" toast for each new file and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying each path. The copy thread's exit path probably needs a look, so that an end-of-stream read finishes the file the same way a stop does, with the toast and the scan. I filter out the earlier empty files so the early-stop files don't get mixed in.

The same changes touch other places. MainActivity now registers the PlayPause receiver for the notification actions in one place and unregisters broadcastReceiver in onDestroy as well. A title starting with "-" no longer hits substring(0, -1), because the index is clamped at 0 in both activities. The PlayTest expectations move with that, so "- Song" now shows as the title.